The touch dispatcher keeps two arrays named xVelocities and yVelocities, but they hold each pointer's last reported position, not a speed. Anyone reading the move-detection code is misled. Rename them so the name matches what they store, without changing touch behavior.

Right now TouchDispatcher exposes xVelocities and yVelocities, each sized 10 by literal. The renderer writes each pointer's current position into them on down, up and the other action, and the move handler compares against them to report only pointers whose position changed. The renderer even carries a comment explaining that these arrays hold the last position, not a speed. The misleading name is the whole problem. I could keep the names and rely on that comment, but a rename to xLastPositions and yLastPositions makes the comment unnecessary. The comment on capacity also has to drop the word "velocity".

Every reader and writer of the fields has to switch to the new names, including all the renderer's action blocks. The up block also reads the old values into oldVelX and oldVelY, which nothing appears to use, so I probably drop those. Any other users elsewhere in the project still need a look. The arrays stay sized 10 and still ignore capacity; I'm not changing that. A test should check that a move with an unchanged position dispatches nothing and that a changed position dispatches once.